The download code uses mismatched names for the same things. The clicked-download event exposes its download as a generic "item". The download class and its manager have scattered, inconsistent accessors and method names. Rename them into one coherent vocabulary so callers such as the downloads list listener read clearly and stay consistent.

Right now onDownloadClicked reads event.item, checks its status, and routes it. Anything that is neither COMPLETED nor FILE_BROKEN goes to the top of downloadingSection at index 0. Finished downloads go to downloadedSection with index -1. Calling the field "item" hides what it is, and the same loose naming runs through the rest of the download code: size versus totalSize, loadedBytes() versus getDownloadedSize(), status() versus getStatus(), addItem versus startDownload on DownloadManager2. The download model now has consistent getters and a field named threadSizes, so I am renaming the event's field to download to match.

This listener only needs the three references switched from event.item to event.download. The routing condition, the positions 0 and -1, and the false flag stay exactly as they are. The event class itself, and every other place that builds or reads it, must change with it. That is probably other click handlers and sections, and they still need a look. Since this is a pure rename, a test should pin down that a clicked in-progress download lands at the top of the downloading list and that COMPLETED and FILE_BROKEN downloads land in the downloaded list.